The download-speed readout stops updating for good after one empty or too-short reply from the speed request. Also, once every preview entry has started, the second-to-last entry shows as current instead of the last one. Speed should keep refreshing, and the current entry should be correct.

The speed runnable asks `ValidateActivity.tv.sendHttpRequestpercent` for the value and parses the text after `flowbyte=`. If the reply is empty, or too short for the `+10` offset, it returns early. That skips the repost further down, so `myPrecentHandler` never runs it again and polling ends. I will have both early exits call `myPrecentHandler.postDelayed(this, 1500)` before returning, so a bad reading is skipped rather than fatal. The sibling activities get the same treatment.

In the preview lookup, `index` counts entries whose start time has passed. The clamp `if(index>=previews.length) index=previews.length-1` means that once all entries have started, `previews[index-1]` lands on the second-to-last entry. Dropping the clamp lets `index == previews.length` select the last entry as current. An index of 0 (nothing started) still skips the block, as before. Any later read of a "next" entry at `previews[index]` still needs a look to make sure it is bounds-checked. Tests should cover two things: an empty reply keeps polling, and an all-started list shows the last entry as current without an out-of-range access.